The lazy list placement code still launches item-offset animations through a project-local coroutine launcher and a local CoroutineScope type. Item animations should be started with the standard kotlinx.coroutines scope and launch call, so this code matches the rest of the coroutine stack it runs on.

Right now LazyListPositionCalculator holds a scope of the local dispatch.CoroutineScope type. When an item's target offset changes and there is an animatedItem, it sets isAnimating to true and calls CoroutineLauncher.launch(this.scope, null, 0, new ExportService(...), 3). The null and 0 look like default placeholders, and the trailing 3 looks like a mask saying the context and start arguments are defaulted, though what the wrapper does with them is unclear. I want the field typed as kotlinx.coroutines.CoroutineScope, and I want BuildersKt.launch called with those defaults spelled out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the same launch behaviour and drops the indirection.

LazyListMeasuredItem makes the same call on lazyListPositionCalculator.scope with ProjectRepository, so it has to move at the same time. Whoever builds this calculator and passes in the scope probably needs its type updated as well. A test should check that a changed offset with an animatedItem still launches exactly one animation job and sets isAnimating.